The auth screen content that switches between create-password, bonus rewards and W9 collection is wired in a hard-to-follow way. It passes generic lambdas with magic numeric selectors into the top bar and content slots of the shared view-state screen, and it routes interactor events through an unclear helper imported from an unrelated library package. It should use the view-state screen's loaded and error slots directly, and hand each interactor's actions to the screen's callbacks in a readable way. W9 link taps need to report that the link was handled. Each screen should keep the same content and behaviour.

Today each branch of the `when` in `AuthScreenContent` builds a `CommonViewStateScreen`. The create-password branch passes `BetslipCallback(interactor, 3)` as `content`. The bonus rewards branch passes `AuthScreenLambda(onCancel, 3)` as `topBar` and `ScreenContentLambda(1, interactor, onRetry)` as `content`. The W9 branch passes `CasinoScreenLambda(interactor, 6)` as `topBar` and `ScreenContentLambda(18, interactor, onSubmit)` as `content`. Each branch then remembers a handler and calls `u.N(interactor, actionHandler)`. That helper is imported from `androidx.work.impl`. Its name and placement are unclear, and the integer selectors leave the meaning of each lambda hidden. The handlers also take a trailing `null`.

I want every branch to say what it renders through the view-state screen's own slots. That means `onLoaded` for the data state and, for W9, `errorContent` for the retry error. Interactor events should go through the shared `onInteractorEvent` extension from the viewstate package, not the unclear `u.N`. For create-password, `CreatePasswordActionsHandler` becomes something called per action. So I remember a `suspend (CreatePasswordActions) -> Unit` keyed on `onSubmit`, `onCancel` and `onRetry`, which keeps the existing comment about rebuilding true. The loaded content stays `BetslipCallback(interactor, 3)`, cast to a composable over `CreatePasswordScreenData`. That cast, and the casts of `onSubmit` to `(LoginResult) -> Unit`, `(BonusRewardsAction) -> Unit` and `(LinkClick) -> Unit`, are unchecked. They only hold if the callers really pass those types, which still needs a look.

For bonus rewards I render `BonusRewardsContent` with `ItemSelectedReference2(interactor)` for item selection and `onRetry`. `ActionCollector` becomes a composable that collects `interactor.actionEvents` into `onSubmit`. This replaces the remembered handler object plus the separate registration call. The `AuthScreenLambda(onCancel, 3)` top bar is dropped here. I need to check that `onCancel` still reaches a back or close action somewhere, because the comment kept above `ActionCollector` still says it goes to the top bar.

For W9 I considered keeping `CasinoScreenLambda` as a top bar. Its W9RetryViewData branch is really error UI, so I invoke it from `errorContent` with the error. The loaded state calls `w9Form` on `d` from `okhttp3.internal.platform`. That receiver is an odd and unclear home for a form builder, and it is worth confirming it is the intended entry point. Input actions go to `interactor.itemSelected`. Link clicks forward to `onSubmit` and return `LinkClickResolution.Consumed`. That matches the casino lobby's `onLinkClicked` signature, which also now returns a `LinkClickResolution`. `W9CollectionScreenActionHandler` loses its trailing `null` and is invoked through `onInteractorEvent`. It stays keyed on `onCancel` and `onRetry` only, as the comment says.

There are edge cases. Callback identities change across recompositions, so the `remember` keys matter. A stale `onSubmit` in the create-password handler would send a login result to an old callback. In the W9 branch the link lambda captures `onSubmit` directly rather than through a remembered handler, so it always uses the current one. Other files move off the same indexed lambdas and unclear helpers, so the signatures of `CreatePasswordActionsHandler`, `ActionCollector`, `W9CollectionScreenActionHandler` and `CommonViewStateScreen` need to line up across them.

Tests should pin down several things. A create-password action reaches the current `onSubmit`, `onCancel` or `onRetry` even after those callbacks change. Bonus rewards actions emitted on `actionEvents` arrive at `onSubmit`. A W9 link tap calls `onSubmit` with the `LinkClick` and returns `Consumed`. The W9 retry error state renders through the error slot, not the loaded slot. Finally, the W9 handler is not rebuilt when only `onSubmit` changes.